The key handler no longer matches the sprite animation class in app.graphics or the game screen that sets it up. The game screen assigns a sprite and sequence handles that the handler does not expect, so the build breaks. Pressing left or down should start the gauge draining and play the matching animation sequence.

Today KeyHandler keeps its animation in a field named animation and reacts in press(p). On keyLeft or keyDown it calls GameScreen.screen.reset(), jumps to a frame with setFrame, and sets a layer value. The game screen's init now writes keys.sprite, and it fills keyLeft, leftIndex, keyUp, keyDown, keyFire and keySoft with handles returned by addSequence. Those handles name sequences, not frame numbers, so feeding them to setFrame would be wrong even if the field names matched. I am renaming the field to sprite and switching to play(sequence) with the mode property. I am also calling startDrain() on the screen, which is probably what reset used to do at this point.

I am renaming press to tick as well, so every caller of press needs to be found and updated. The keyUp branch and the branches after it probably use the same old calls and need a look. A test should pin down two cases. Input equal to keyLeft plays leftIndex with mode 3. Input equal to keyDown plays keyFire with mode 0 and returns early, and both cases start the drain.